In the weather download routine of WM_MainActivity, the local variable holding the stored "Units" preference has an unclear name, tempwwidc. It should get a name that says what it holds, so the request-building code is easier to read and maintain, with no change in behaviour.

Right now the download routine reads the "Units" preference through mu.getPreferenceValue and stores it in a local called tempwwidc. It then logs it under the "WM_Unit: " tag and appends it to the query fragment as "&units=". The name gives no hint that it holds the unit system. The comment just below already says the value is "Imperial" or "Metric", so the name and the comment don't match. I'll rename it to units, because that's exactly what it carries and it lines up with the query parameter it feeds.

This is a rename of a local variable only. Its scope ends inside this method, so nothing else in the class or project needs to change. The preference key, the log tag, the logged value and the "&units=" string stay exactly as they are. The values passed in, such as a missing or empty preference, are also unaffected. A test would only need to confirm that the built request string is the same as before.